When the moon rises late and sets the next morning (for example, rise 20:00 and set 08:00), the moon progress value comes out wrong in the evening after moonrise. The current window always runs from yesterday's rise to today's set, which leaves evening times outside it. The value should follow the moon across its real rise-to-set span at any hour.

Right now, in `SunMoonInfo`, the rise and set calendars are both set to today's hour and minute. When the rise time of day is later than the set time, the code always moves `riseCal` back one day. That handles the early morning: at 02:00 with rise 20:00 and set 08:00, the span runs from yesterday's 20:00 to today's 08:00, and 6 of 12 hours gives 50. At 23:00, though, the moon rose today at 20:00 and sets tomorrow at 08:00. Shifting the rise back a day puts the current time after `moonsetTime`, so the computed fraction probably runs past the end of the span.

The fix is to choose which end to move based on the current time. If now is before today's `riseCal`, I move the rise back a day as before. Otherwise I move `setCal` forward a day. I compare against the rise rather than the set, because every time from today's rise onward belongs to the next day's set. Between today's set and today's rise the moon is down, and that case falls into the first branch just as it does today.

Tests should fix the clock at 02:00 and at 23:00 with rise 20:00 and set 08:00, expecting 50 and 25. They should also check that a same-day rise and set still give unchanged results.